In the small player's title view, the default branch of the state switch builds the back button's layout params into a local called `lp1`. That name says nothing about its purpose and reads like a leftover. Please give it a descriptive name so the layout code is easier to follow. Behaviour must not change.

In the default case of the switch in RDSmallPlayerTitleView, the view hides itself, clears the title text's selected state and builds a fresh RelativeLayout.LayoutParams for backButton. The params use WRAP_CONTENT for both dimensions, a 16dp left margin converted through DensityUtil2.dip2px, and a CENTER_VERTICAL rule. The only trouble is the local name `lp1`. It suggests a numbered series and hides that these are the normal back-button params used for the default, hidden state.

I'm renaming it to `normalLp` and keeping the construction, margin, rule and setLayoutParams call exactly as they are. The variable is scoped to this case branch, so nothing else refers to it and no other file needs to change. The other branches of the switch may use similar locals, and it's probably worth checking them for consistent naming. Because this is a pure rename, no new test is needed. An existing layout or screenshot check of the default state should behave the same.